The news detail screen crashes in two situations. One is when the server returns a response with an empty or missing list of news. The other is when the screen has no show, or the show's program can't be found, while it builds the page's stylesheets. The screen should instead skip what it cannot build: render without the program styles when they are unavailable. It should also tell the user the server didn't respond properly when the server itself fails.

Right now the subscriber only checks that `response` is non-null. It then copies `response.body()` into `oneNew` and takes `oneNew.get(0)`. A null body makes `addAll` throw, and an empty list makes `get(0)` throw. An error response probably lands in the same place, since its body would be null. I'll only proceed to `initViews` when the body is non-null and non-empty. For server-side failures, meaning a response code of 500 or above, I'll show a long Toast using the existing `R.string.not_response` string so the user isn't left staring at a blank page. For other non-success cases, and for a successful but empty list, I'll do nothing, which avoids a misleading message.

In `initViews`, the stylesheet loop chains `mProgramUtils.findFullProgram(mShow.getProgram()).getStyles()`. That throws if `mShow` is null or if no program matches. I'll resolve the `FullProgram` first, treating a null `mShow` as no program, and only add `LINK_CSS` links when a program is found. Otherwise the head is built from an empty string, and the title, date and text still render. The method's doc comment currently says it needs `mShow` with a program id, so I'll update it to say the stylesheets are conditional. Tests should cover: an empty body and a null body don't crash; a 5xx shows the toast; a null `mShow` or an unknown program still produces the page, just without style links.